Several methods in EmbedWebviewApi end with a stray semicolon after the closing brace. These are empty declarations that linters and IDE inspections flag, and they clutter the class. Remove them without changing any behaviour, as part of a wider cleanup of dead or redundant statements.

EmbedWebviewApi is a thin wrapper that forwards each call to emWeb. After the method bodies of onResume, openWeb, closeWeb and sendToWebJs there is a `;` following the closing brace. Java accepts this as an empty member declaration, so it compiles and does nothing, but static analysis reports it as redundant and it reads like a mistake. The fix is to drop the trailing semicolons. Nothing needs reformatting, and the delegation stays as is, including the blank line inside sendToWebJs, since the goal is only to remove the noise.

This belongs to the same sweep as removing the discarded `url.getPort()` calls elsewhere: statements with no effect. There is no behavioural edge case, because empty declarations have no semantics. No callers are affected and no test is needed beyond the code still compiling and the existing behaviour staying unchanged. Other methods in the class could have the same pattern, so those probably deserve a quick look too.